The encoder class uses raw numbers for API levels: 18 and 19 appear in its @TargetApi annotations, and 19 in the runtime SDK check before changing the bitrate. These are hard to read and easy to get wrong. Refer to the API levels by their named Android version constants so the intent is clear. Behaviour must stay the same.

NewAvcYuvEncoder carries @TargetApi(18) on the class. handleSetEncoderBitrate and onSetEncoderBitrate both carry @TargetApi(19). handleSetEncoderBitrate only builds its params Bundle when mEncoder is non-null and Build.VERSION.SDK_INT >= 19. The bare numbers force a reader to remember which release each one is, and a wrong number in the runtime check would quietly change when the bitrate update runs. The Build.VERSION_CODES constants say the same thing by name: JELLY_BEAN_MR2 is 18 and KITKAT is 19.

The substitution is purely cosmetic. The constants are compile-time ints, so they are allowed inside annotations. The >= comparison and the null check on mEncoder stay exactly as they are, and the gate still opens at 19. Build is already imported, since SDK_INT is used, so no import changes are needed. I'm leaving the log call and the bitrate-factor logic alone. No new test is needed; the existing behaviour on devices below and at KITKAT should still hold. A lint or compile pass is the main check.